Cookie Expires values built by HttpTask use a 12-hour hour field, so any expiry after noon is formatted as a morning time. Cookies then expire at the wrong moment, up to twelve hours early. The Expires value should carry the correct 24-hour GMT time. Separately, cancelling a running task should be reliably seen by the thread running it.

When HttpTask serialises a cookie with an expiry date, it formats it with a SimpleDateFormat pattern using "hh", which is the 1–12 hour of the half-day. The pattern has no AM/PM marker, so 15:30 GMT comes out as 03:30. Any cookie expiring in the afternoon gets an Expires time twelve hours early. The fix is to switch to "HH", the 0–23 hour, and keep the rest of the pattern, the ROOT locale and the GMT time zone unchanged. Adding an "a" marker instead is not an option, because the HTTP date format expects 24-hour time. A test should format an expiry at, say, 15:04:05 GMT and expect "15:04:05 GMT". It should also check that midnight gives "00", not "12".

isCanceled is a plain boolean. It is probably set by a cancel call from another thread while run() polls it. Without a happens-before edge, the worker thread may never see the update. Making it volatile is enough, since it is a single flag and needs no compound update.